When a test connection to the server succeeds, the user should see a plain confirmation that the server answered, and nothing should be saved. Result handling should go through one common result type, so each outcome, test connection included, has its own handler.

In the health-check callback, the non-SSL branch asks ResultTypeFactory.createResultTypeManager for an object and calls process() on it. That object is typed as ResultTypeManager. I am moving result handling onto an abstract ResultType with one subclass per outcome. ResultTestConnection shows an OK-only dialog, logs a warning, and returns ResultTypeManager.TESTSUCCESS.getResultType(). The factory will hand back ResultType, so this call site has to declare ResultType and import it. I keep the factory method's name so its other callers stay untouched. Those callers probably still need the same type change, and I need to check each one. The SSL-invalid branch keeps its current alert.

process() now returns a String, which this caller ignores. That is fine here. The ResultTypeManager import may become unused, so I should check it. A test should confirm three things: the factory maps a test-connection result to the new handler, process() returns the TESTSUCCESS value, and the SSL branch still shows its alert.